The fill editor's binding still carries two alias properties that exist only so the fill handlers can keep using older names. colourImageView points at colourView, and colorRecycler points at recyclerView. The brush editor's binding has the same kind of aliases for its views. Each view therefore has two names, and readers have to work out that both mean the same thing. The handlers should use the binding's real property names directly, and the aliases should go away, so each view is known by one name only. Behaviour should not change.

In the fill click handler, every reach into the colour view or the recycler goes through the aliases. Kind 0 takes the layout manager of colorRecycler to find the first visible position, falling back to 0 when it is not a LinearLayoutManager. Kind 2 scrolls colorRecycler to the top. The undo branch uses colourImageView and its undoStack, and the redo branch uses it with redoStack. The reset-to-white branch sets the model and colour on it. Both save paths pass colourImageView.bitmap to saveTemplateImage. The aliases are plain getters returning colourView and recyclerView, so each call already lands on the same view object.

The problem is only one of naming. The binding declares a comment saying these are "the names the fill handlers use for the same views", so the duplication exists purely to keep the handlers compiling. I could keep the aliases and rename the handlers gradually, but then two names stay valid and new code can pick either. Deleting the getters in the binding and switching every caller to colourView and recyclerView leaves one name per view. It also makes the compiler point out any caller I miss. The brush side is the same case: BrushBinding's rootLayout, backgroundImage, rvColors, zoomButton, eraserButton and ivBrush are getters onto root, imageView, recyclerView, imgZoom and imgEraser. I will drop them together and keep the note about the tool button showing the brush or eraser in the class comment.

Other code has to move with this. FillResultObserver sets the bitmap, the zoom attacher and the pixels through colourImageView, and scrolls colorRecycler. FillColorChangeHandler sets colours through colourImageView. BrushStateHandler uses backgroundImage, rvColors and rootLayout. Any other users of zoomButton, eraserButton or ivBrush in the brush activity probably need to be found and switched too; a full build will show them once the getters are gone. Since the getters returned exactly these properties, undo, redo, scrolling, colour setting and saving should behave as before. The only risk is a missed call site, and that fails at compile time, not at run time.

There is nothing behavioural for a test to pin down beyond what already exists. The check that matters is that the project compiles with the aliases removed. Existing tests should still pass, for example one that drives undo and redo or a save through the fill handler and confirms the colourView bitmap is the one handed to saveTemplateImage. Any test that touches the renamed members must be updated to the new names.